Our Dagger factory classes, ScoutConnectionStatusPopupNotification_Factory among them, implement an opaque interface, `f.d.c_2`, instead of Dagger's own factory interface. The unclear name hides what these classes are, and it leaves them outside Dagger's normal contract. They should declare Dagger's factory type directly.

Today ScoutConnectionStatusPopupNotification_Factory imports `f.d.c_2` and implements `c_2<ScoutConnectionStatusPopupNotification>`. It holds providers for Context, ResourceProvider and NotificationManager, and it builds a new popup notification on each get(). Where the name `c_2` comes from is unclear. What matters is that the class acts as a Dagger factory without saying so.

I'll switch the import to `dagger.internal.Factory` and implement `Factory<ScoutConnectionStatusPopupNotification>`. The provider fields, the get() behaviour and the class comment stay as they are. I won't rename or wrap `c_2`, because the aim is to rely on Dagger's real type rather than keep an alias alive.

The same swap applies to the other `_Factory` classes, such as CFWebsitesEvents_Factory, IssuesPresenter_Factory and ActionListenerImpl_Factory. After that I need to search for any remaining uses of `c_2`, and for code that casts to it, before I drop the old type. A compile check, plus a test that `get()` still returns a new instance wired from the providers, should cover it.